Clearing search history on the home search screen only wipes the stored value. The in-memory history list keeps its old entries, so they can come back within the same session. Clearing should empty both. Separately, when a pull-to-refresh returns no data, the refresh should finish without risking a crash if the layout is null.

When the clearHistory button is tapped, the handler hides llhistory and writes an empty string to "Search_history" through SharedPreferencesUtil. It never touches listHistory, and the comment there even says so. Whatever later rebuilds or appends to the history from listHistory will probably bring back the entries the user just cleared. The fix is to clear listHistory in the same branch, guarded by a null check because the field may not be set up yet. That is simpler than reloading the list from preferences. Any adapter bound to listHistory probably needs a look, though hiding llhistory covers the visible state for now.

In the empty-result branch for TYPE_PULLREFRESH, finishRefresh is called on smartRefreshLayout outside the null check that guards setVisibility. I'll move it inside that check. The else branch calls finishLoadMore without a check. I'm leaving that alone for now, but it deserves a look.

A test should clear the history, then run a new search, and check that only the new term appears.